Every screen registers its click proxy with the data binding under the hard-coded variable id 1. That number only works while the generated binding ids happen to put the click variable at 1. Adding a variable can break clicks in every screen without any build error. Each screen should bind its click handler by the variable's name instead.

In DeviceFragment.initRootView the binding is inflated from device_fragment_layout and then given a ClickProxy through setVariable(1, ...). The fragments and activities around it do the same. The comment in SwitchBoardActivity says this argument is meant to be the BR id of the layout's click-proxy variable. The ids in BR are generated and probably assigned in alphabetical order across every variable name in the module, so 1 is the click id only by chance. If another variable sorts ahead of it, the proxy lands on the wrong variable. setVariable returns false for an unknown id, so the failure is silent and taps simply do nothing.

The fix is to import the generated BR class and pass BR.click, which the compiler resolves. I'd rather do that than add a typed setter call on each binding class. Layouts that still need checking must declare a variable named click, or else BR.click won't exist or won't apply to them. I'll make the same edit in every screen, including the ones not in view. A test should check that tapping a control in each layout still reaches its ClickProxy.